The banner carousel shows the same fixed picture on every page, whatever image addresses the data list holds. Each page should show its own item's image, so the banner reflects the real content. Its views should also be set up only once per data load.

Today `instantiateItem` in the pager adapter logs `listDatas.get(position).getImg()` as the image path but then hands `setImageURI` a hard-coded URL. Every `SimpleDraweeView` in `pageview` therefore renders the same picture, and the per-item data is ignored. The fix is to parse the item's own `getImg()` value into the `Uri`. I'm keeping the existing log line, which already prints that value. An empty or malformed path would still reach `Uri.parse`, and how the image view handles that still needs a look.

In the same setup method, after the empty-list guard, the code calls `initUI(context)` and then starts `GetListTask`. The task probably builds the UI itself once it finishes, so the direct call likely builds the pages twice. I want to drop it and leave the UI setup to that path, which I still need to confirm in `GetListTask`. A test should check that each page's image URI matches its list item, and that the views are set up only once per load.